Dispatcher still depends on three older helper types: the access cache, the scheduled-job helper and the text-service facade under the dispatch library's text package. Their behaviour now lives in consolidated types that the other modules already use, and two of those operations have new names. Dispatcher should use the consolidated types so the old helpers can be retired without breaking the build. Every public Dispatcher method must keep its signature and return the same results for the same inputs, because callers depend on the current argument routing.

Today Dispatcher builds a fresh helper on each call and delegates straight to it. renderPage, checkReady, resolveSlot and checkRecord construct an AccessCache. renderPage and checkReady pass their first five arguments to the constructor. resolveSlot and checkRecord pass fixed literals instead. The remaining arguments go to buildLabel, isReady, describeStatus or exceedsLimit. isScheduled, submitJob and runTask construct a ScheduledJob from an int. For isScheduled and submitJob that int is a constant. runTask passes its threshold as the constructor value. countEntries, compressData, isArchived, resolveFlag and clearArchive create the text-package ServiceFacade with no arguments.

The reason for the change is that the same helper logic is being pulled into a few shared types across the project. StatusFormatter and EntryFormatter elsewhere now become ServiceBridge, which is built with the same five-argument shape and exposes buildLabel, describeStatus and exceedsLimit. TextScanner and TextWorker now become TextFormatterD, which exposes computeCode, formatSummary, matchesKey, isOverLimit and printStringLength. For Dispatcher, AccessCache maps onto ServiceBridge and the text ServiceFacade maps onto TextFormatterD. ScheduledJob maps onto ServiceFacade in org.sysara.core.service.facade. I still need to confirm that this class has the int constructor and the isExpired, matchesReference and sumLength methods I will call.

I want a one-to-one retargeting, not a rework of how Dispatcher uses its helpers. Caching a single helper per Dispatcher looks tempting, since several methods use fixed constructor values. But the comments describe a fresh helper on every call with no state carried between calls, and some of these helpers take per-call constructor arguments. So I keep the construct-and-delegate pattern exactly as it is and change only the types. Two calls need new method names. submitJob's verifyToken becomes matchesReference with the same four arguments. resolveFlag's delegate resolveFlag becomes isOverLimit with the same boolean and three strings. TextHelper and the facade already make this same mapping onto isOverLimit.

The main trap is the simple name ServiceFacade. Before the change it refers to the text helper. Afterwards it refers to the facade class that replaces ScheduledJob. Swapping the import alone would silently point the five text methods at the wrong class. So every text-helper variable has to become TextFormatterD, and only the job variables take the new ServiceFacade. Argument order is the other hazard. renderPage, checkReady and runTask rely on position, and the comments say so. The renamed methods must have the same parameter types in the same order, or values will land in the wrong slots, possibly without a compile error when two adjacent parameters share a type. The literal strings and numbers passed in resolveSlot, checkRecord, isArchived, clearArchive and the job constructors stay exactly as they are.

Beyond this class, I should check whether anything else in the project still imports AccessCache, ScheduledJob or the text-package ServiceFacade before those types are removed. Other modules are being retargeted in the same way, so any remaining stragglers probably need the same treatment. The class comment about the five settings fields stays true, because none of the delegating methods reads those fields.

Tests should pin the observable results rather than the helper types. For fixed inputs, renderPage, checkReady, resolveSlot, checkRecord, submitJob, runTask, compressData, resolveFlag, countEntries and isArchived should each return the same value as before. One test should check that runTask's threshold affects the result through the constructor. Another should check that resolveSlot ignores everything except the values passed on to describeStatus. Swapping two same-typed arguments in resolveFlag or submitJob should change the outcome, which guards the renamed calls against reordering.